Several places in the cleaner app look up Android system services and flags by raw string literals or bare numbers, such as "activity" and 0. This is hard to read and typo-prone. Each lookup should use the framework's named constants, and behaviour should stay exactly the same.

In RAMActivity's setup code, activityManager is fetched with getSystemService("activity"). A comment above it even explains that "activity" is the value of Context.ACTIVITY_SERVICE. A mistyped literal would compile fine and only fail at runtime, when the returned service is null. Using Context.ACTIVITY_SERVICE makes the compiler check the name and makes the intent obvious. The string value is the same, so runtime behaviour does not change. The class needs an android.content.Context import. The activity is already a Context, so the existing getSystemService call stays as it is.

The same cleanup applies elsewhere in the app. RunningAppTask uses "activity" and a bare 0 interval for queryUsageStats. Lockservice uses "usagestats". UpdatableAppAdapter uses "connectivity". HomeFragment and ToolFragment use "appops", "android:get_usage_stats" and a 0 mode, which become the AppOpsManager constants. Those files need the matching imports too. For RAMActivity, a quick check that the RAM screen still gets a non-null ActivityManager is enough.